The friends' apps screen has several reliability problems. When a list row is reused while icons are still downloading, a slow, older download can finish last and put the wrong icon on the row. When fetching the list fails, the screen keeps retrying after a short delay even after the user has left and the activity is destroyed, which wastes network and can touch a dead screen. The text and image downloads also do not always close their streams. Rows should show only their own latest icon, retries should stop once the screen is gone, and streams should always be closed.

Right now DownloadImageTask holds the ImageView and sets the bitmap in onPostExecute with no check. If a row is reused and a second download starts for the same view, whichever task finishes last wins, even if it is the older one. The simplest fix that fits the existing class is to tag the view with the task in the constructor. In onPostExecute the bitmap is applied only if the view's tag is still this task. I'm avoiding cancelling earlier tasks, because this way needs no bookkeeping outside the task. One thing needs a look: nothing else in the adapter may use setTag on these image views, or the guard would break or be broken. A null result from a failed download is still applied when the tag matches, which leaves the view with no image, as before.

When the download fails, the retry posts a Runnable through new Handler().postDelayed that starts a new DownloadFilesTask. Nothing stops that loop after the activity is finished. Checking isDestroyed() inside the Runnable before executing ends the chain once the screen is destroyed. I'd rather not keep the Handler in a field and remove callbacks in onDestroy, because the retry is nested inside the task and a plain check is enough. A task already running can still finish, but it won't schedule another one.

For resources, the BufferedReader that reads the HTTP response is closed only on the success path, and the image InputStream is never closed. Both become try-with-resources. The reader returns str.toString() from inside the block. The existing catch keeps handling exceptions. A test should start two image tasks on one view, let the first finish last, and assert that the view shows the second bitmap. It should also check that no new download starts after the activity is destroyed.